The shop UI tests share a helper that, after a click, returns the activity that the click launched. Its current name, `next`, does not say what it does. It reads like an iterator step or a "go to the next screen" action rather than "get the activity this screen just started". That makes tests such as the cart, favourites and recharge flows harder to follow. I want the helper to have a name that describes following the launched intent, and every test to use that name. No test behaviour or assertion should change.

In the cart tests, each navigation step clicks a view on the current activity (the `tv_colect`, `tv_carts` and `tv_recharge` entries on `Two_Tab_Activity`, or `bt_pay` on the cart). It then calls `next(source, TargetActivity.class)` to get the activity that was started. The result is used right away: its list or grid is looked up and the rows are asserted. So the helper really follows the intent the source activity just fired and hands back the built target activity. `next` hides that, and it can be confused with other meanings of the word.

The helper probably lives in the shared base class `ShopBase`, since the tests call it unqualified. I'll rename it there to `follow` and update every caller. The other test classes that extend the base probably call it too, so they need the same edit, and I still need to search the project for every use. I'd rather do a plain rename than keep `next` as an alias. Two names for the same operation would leave the old, unclear one in use, and a rename lets the compiler flag any caller I miss.

Only the name changes. The arguments stay the source activity and the target class, and the return type stays the typed activity, so each call site just swaps the identifier. In this file that covers `Goods_Colect_Activity`, `Goods_Cart_Activity`, `Goods_Buy_Activity` and `Recharge_Activity`. The chained case matters most: the buy screen is reached from the cart activity, not from the shop. After the rename it must still take whatever activity is passed as the source.

No new test is needed. The existing assertions stay as they are: the favourites rows, the cart total of "￥295.9" and then "￥256.0", the buy screen's "合计:256.0" line and single row, and the recharge grid contents. They already show that following each launched activity still lands on the right screen with the right data. A clean compile across all test classes shows the rename is complete.